In the paged broadcast list, a failed "load more" breaks paging. If the network call fails or the server returns a non-zero status, the next load-more skips a page. An empty later page also wipes the entries already on screen and shows the "没有数据哦" toast. A failed or empty load-more should leave the list alone and retry the same page next time.

The load-more path in GlobalBroadcastActivity probably advances pageIndex before the request goes out. When the request fails, the failure callback only finishes the load-more indicator and calls showNoNet, so the page counter stays advanced. A non-zero status goes straight to SessionExpiryHandler.handleApiError, with the same result. Either way the next scroll asks for the page after the one that never arrived. Separately, the branch for an empty or missing list runs on both refresh and load-more. On a load-more it replaces newsList with an empty list, calls setData with nothing, and toasts "没有数据哦", so everything the user already scrolled through disappears.

I'll step pageIndex back by one in the network-failure callback and in the non-zero-status branch, but only when lodMore is true, since a refresh presumably resets the index anyway. I'll also make the clearing branch run only when !lodMore, so an empty next page leaves the list untouched. That is simpler than saving and restoring pageIndex around each request.

The same pattern exists in the other paged screens (GovWarningUploadActivity, WarningUploadActivity, AssistWarningUploadActivity, DutyStaticActivity, SignCountFragment), and they need the same fix. Tests should pin down three things. After a failed load-more, the next load-more requests the same page. An empty load-more keeps the existing items and shows no toast. An empty refresh still clears the list and shows the toast.